The "Remove from list?" confirmation on the downloads screen is built against a dialog API whose classes and methods have unclear single-letter names (f_2, a, b, c, d). That is hard to read and doesn't match the material-dialogs library the project imports elsewhere. The dialog should use the library's readable builder API and keep working the same: YES removes the record, NO cancels.

Right now the action == 2 branch builds the dialog with f_2.Builder. It chains .a(callback), .a("Confirm"), .b("Remove from list?"), .c("YES"), .d("NO") and ends with .b(). From the order and the strings, I read these as title, content, positive text, negative text and show. The callback is f_2.i, whose a(f_2) method calls deleteDownloadRecord(filePathKey). The opaque names make this overloading of a and b easy to misread. The file also imports MaterialDialog already, so moving to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show is the obvious way to go.

The callback type changes to MaterialDialog.SingleButtonCallback. Its onClick takes both the dialog and a DialogAction, so the f_2 import has to become a DialogAction import. The body stays the same and still captures filePathKey. The same rewrite is already in the settings and history activities, and likely other files still need a look so no f_2 references are left. A test should check that YES deletes exactly the tapped row's record and leaves the file in place, and that NO deletes nothing.